When a chapter file ends with a line break, the reader treats that final newline as one more empty line. A chapter whose text exactly fills one page can therefore get a spurious second, blank page. The expected behaviour is that a trailing newline adds no line, so a second page appears only when real text no longer fits on the first.

Today the pagination in PageLoader runs `mText.split("\n", -1)`. With a limit of -1, text ending in "\n" yields a trailing empty string, and that empty paragraph gets laid out as a line. It can spill onto a fresh page. I'll strip a single trailing newline before splitting and keep the -1 limit, so blank lines inside the text still count. I won't switch to the default split, because that would drop every trailing empty paragraph, and text with several blank lines at the end probably still should show them. The loader also reads the file through `Files.readAllBytes` and `file.toPath()`. Those probably aren't available on every Android version the app runs on, so I'll read it with a DataInputStream and `readFully` into a buffer sized from `file.length()`.

In the test, the end-of-book case currently jumps straight to the last page of chapter index 2. I'll rewrite chapter file "3" with one more numbered line at a time and reload with `skipToChapter(2, PageLoader.LAST_PAGE)` each time, until `getTotalPageChapter()` is no longer 1. Then I'll assert we're on page 1 of chapter 2 and that the last number written is drawn there. That pins down that the second page appears only for the first line that really overflows, not for the trailing newline. Because it writes files, the test method needs `throws Exception`.